In the package size provider, the three size queries (data, cache and total) build their result holders and their latch timeouts with explicit long casts around plain integer literals, such as a cast of 0 to long for the starting value and casts of 10 and 20 before seconds. These casts add nothing and make the code harder to read. Please tidy them up without changing any behaviour, including the starting value of 0 and the 10, 20 and 10 second waits.

Each of the three query paths in PackageManagerSizeProvider creates a fresh AtomicLong holder and a CountDownLatch of 1. It calls the method through reflection with a DataSizeObserver, CacheSizeObserver or TotalSizeObserver, then waits on the latch: 10 seconds for data, 20 for cache, 10 for total. Both the AtomicLong constructor argument and the first argument of latch.await are written as a plain literal wrapped in a long cast. The AtomicLong constructor takes a long and await takes a long timeout with a TimeUnit, so Java widens an int literal to long on its own. The casts are redundant noise and hide the actual values, which the comments refer to directly.

I plan to drop the casts and pass the literals 0, 10, 20 and 10 as they are. Switching to long literals like 0L would also work, but it still clutters the code for no gain. Widening an int constant to long is exact, so the values, timeouts and timeout fallback stay the same. The comments about returning the holder's current value after a timeout, an interrupted wait or a failed invoke stay correct. The catch blocks are untouched. No other code needs changing. This is purely a source cleanup, so existing tests should still pass as they are. A test that checks a late observer callback does not alter a finished call's result would still apply unchanged.